The horizontal gallery view refers to a recyclerview class named `o` and calls methods named `a`. None of these are part of the recyclerview library's public API, so the widget cannot be built against the real library. The snapping behaviour and the item-selected callback should work through the library's standard snap helper, and the behaviour users see should stay as it is today.

RvGallery sets up a horizontal LinearLayoutManager and creates a snap helper from the class `o`. It attaches the helper with `a(recyclerView)`. While scrolling, it asks `a(layoutManager)` for the snapped view, turns that into a layout position, and passes that position minus one to `onItemSelected` when the adapter has more than one item. What `o` and the two `a` overloads stand for is unclear from their names. Used as they are, they will not resolve against androidx recyclerview. The way they are used, created once, attached to the list and asked for the centred view, matches LinearSnapHelper. So I switch to LinearSnapHelper, `attachToRecyclerView` and `findSnapView(layoutManager)`. Sibling code has the same problem, for example the ButterKnife bindings that call `b_2.a` where `Utils.findRequiredViewAsType` belongs, so those are being fixed together.

I leave the scroll-listener logic as it is: the `scrolling` flag, the item-count check, and the minus-one offset the comment describes. Renaming calls should not change what callers receive. `findSnapView` can return null when there are no children. I still need to check what `getChildLayoutPosition` gives back in that case and whether it reaches the listener. A test should pin three things: a fling settles onto an item, `onItemSelected` gets the snapped layout position minus one, and it is never called for adapters with zero or one item.